EventTracker no longer builds against the current lifecycle and string-decoding code. The app-start and foreground tracking events need to compile and fire again, still carrying the top activity's simple name, so foreground, background and launch-time analytics keep working.

EventTracker imports the string decoder from a package that no longer provides it and refers to a lifecycle listener type that now lives in app.lifecycle as ActivityCallback. In the onForegroundChanged callback it also calls AppLifecycle.getTopActivity(). AppLifecycle exposes topActivity as a Kotlin property, so Kotlin code has to read it as a property, not call a getter. I import strings.StringDecoder and app.lifecycle.ActivityCallback under aliases (DecodedPool and AppLifecycleListener). The aliases keep the existing references in this file valid without renaming each call site. I also switch the call to the topActivity property.

topActivity can be null, and the safe-call chain still yields a nullable name for TrackEventParam.appStart, so no activity is handled as before. AppLifecycle.addListener now calls onForegroundChanged when runNow is true, so the callback this tracker overrides still matches that call. A test should check two things when a foreground change arrives: launchTime is set, and an appStart event is collected with the top activity's simple name, or null when there is no top activity.